At level 3, the computer playing through jouerTour sometimes hands the opponent a piece that can win on the very next move, even when a free piece exists that could not. Once the search tree is kept between turns, its choices seem to stop matching the real board. I want the computer never to give away an immediately winning piece while a safe one remains. The existing full-game test should check this, not only that moves land on free cells with unused pieces, because that weaker check let the bad behaviour through.

After the first turns, jouerTour no longer rebuilds the tree. It moves the root to Arbre.getFils for the opponent's move, grows one more generation with creerNouvGen, and then runs algoMinMax. I see two things in that path that can make the computer misjudge. First, on the level just above the leaves, algoMinMax adds each child's score to whatever value the node already holds. Because the tree now lives across turns, that value can be left over from an earlier evaluation, and the totals drift. Second, creerNouvGen is handed the whole historique. Its last entry is the opponent's move, which is the new root's own move, and creerNouvGen probably adds that move itself. So it is counted twice, and the generated children probably describe a wrong position.

For the first problem, I want each such node to start from its own leaf score each time: plus or minus 100 by tourIA if coupGagnant, otherwise 0. The children's sums are then added to that. The old comment says the opposite was deliberate. With a reused tree, though, that carried-over value is stale, not meaningful. For the second problem, I pass a copy of historique without its last element. Trimming inside creerNouvGen would also work, but the earlier branch that builds a fresh tree probably relies on its current contract, so I keep the change local to the reuse path.

The existing test, ordinateurJoueCasesEtPiecesLibres, only tracks which cells are taken and which pieces are played, so it cannot tell a dangerous gift from a safe one. I'll make it track the real pieces in a Jeton grid. The human places the piece the computer last gave (tenue) on the first free cell and gives the first unused piece. The computer's piece goes where its Coup says. The opening also has to be mirrored on the grid. Its first Coup has no position and only gives t[15]. Each later Coup places the previously given piece and hands over its own. So t[15] sits at (3,1), t[8] at (0,0), t[0] at (3,3), and t[9] is held. I change the opening itself too, probably so that a forced-or-safe gift choice actually comes up within the six turns.

To judge a gift I need a helper that tries a piece on every empty cell. It checks the ten lines (four rows, four columns, two diagonals) for four pieces sharing a trait. I compare the name character at each of four positions, which assumes the names encode one characteristic per letter. That needs a quick look at JetonMenu. Empty cells count as '-', so a line only wins when it is full and uniform. The helper must clear the trial cell before returning on every path, or it corrupts the grid the test goes on using.

The assertion is conditional. If the piece the computer gave can win somewhere, then every free piece must also be able to win. Otherwise the computer had a safe option and skipped it. When all remaining pieces are losing, any choice is acceptable, so the test must not fail there. I leave the earlier checks unchanged: the cell must now be empty (assertNull) and the piece must not already be played.

One edge I'm aware of is that the test does not detect a game ending mid-loop. With this opening and first-free-cell play, I expect the six turns to stay legal, but if the game ends early, jouerTour's behaviour would need checking.